Binding classes are imported under aliases that don't match their real names. For example, NewsContainerBinding is imported as NewsFragmentContainerBinding, and CleanFragment as DateTimeBase. These aliases mislead readers and make searching for usages unreliable. The binding types should be referenced by their own names throughout.

NewsContainerFragment imports NewsContainerBinding with `as NewsFragmentContainerBinding`. In initView it casts mBinding to that alias so it can make newsContainer visible. The alias adds nothing, and a search for NewsContainerBinding misses this use site. Other adapters in the project have the same problem, and some are worse: WifiItemWifiStateBinding is aliased as WifiStateItemBinding, GalleryItem as GalleryRow, GalleryPreviewItem as PreviewRow, and CleanFragment as DateTimeBase, which points to an unrelated concept.

The fix is to drop the `as` on each binding import and use the real class name at every cast site. Behaviour stays the same because the casts target the same types. In each file, I still need to check that the real name doesn't clash with another import or a local symbol. I'm leaving the non-binding aliases, such as the StringDecoder and R.layout ones, as they are. A successful compile is the meaningful check. In this file, initView should still set newsContainer to View.VISIBLE.